The shared UI components and several model fields are getting clearer names across the app. The caption, the outlined secondary action, the street-type regex on BookingScreens and two order-draft fields are all affected. The address picker screen still refers to the old names, so it falls out of step with the rest of the code and will not build once the old names are gone. It should use the new names and behave exactly as before: same caption text, same chip and suggestion selection, and the same rule for enabling "Далее".

Right now the address picker draws its hint with ComponentsKt.Caption, picking one of two Russian texts depending on pinOnMap. It marks a site chip as selected when orderDraft.siteAddress equals site.address. When splitting an address, it tests the first and second parts against BookingScreens.streetPattern. It marks a suggestion as selected when orderDraft.addressSelected is true and the suggestion's address equals order.address. It ends with ComponentsKt.OutlinedAction("Далее", …), which is enabled when !r9.j.s0(address). Nothing here is broken on its own. The problem is that the component library and the models are moving to CaptionText, SecondaryButton and STREET_TYPE_PATTERN, and the draft fields become address and pointSet. The other screens that use the caption, the buttons and the street regex are switching at the same time, and this file has to follow.

I am doing this as a direct rename at each call site rather than keeping thin aliases under the old names. Aliases would leave two vocabularies side by side. The argument lists stay the same (composer, flags and the null modifiers), so only the identifiers change.

The risky spots are the two draft fields. Before I swap siteAddress for address and addressSelected for pointSet, I need to confirm that these are really the same values under new names, not separate fields with a different meaning. If they are different, chip and suggestion selection would quietly change. The comment above the chip check still says siteAddress, so I should update it to match. A test should check three things. First, a site chip is selected exactly when the draft's address equals the site's address. Second, a suggestion is selected only when pointSet is true and the addresses match. Third, "Далее" stays disabled for an address that s0 rejects. It would also help to check that the pinOnMap caption text is unchanged and that street-type detection still keeps the correct part.